In PropertyGenerator, the value-request builder used to look up a property's backing member is held in a variable named `spec2`. That name is easy to confuse with the method's `spec` and says nothing about what it holds. It should get a name that states its role, with behaviour unchanged.

In the `else` branch, the method makes a `ValueRequest.Builder` from `spec.getSize()` and `spec.getOrigin()`. It sets the annotations of the executable's declaring class on it and stores it in `spec2`. After working out `propertyName`, it sets the label, builds the request, and passes it to `valueProvider.findBestMember`. The numbered suffix makes it look like a second spec, when it is really the request being built. I will rename it `request`, after the type it builds. The same kind of cleanup is happening in other classes, such as `candidates1` and `reasons2`.

Only the declaration and the single use in the `findBestMember` call change. The calls to `setLabel` and `build` stay the same, and so does `spec`. I need to check that no other local in the method is already named `request`. No new test is needed. The existing tests for property generation should pass unchanged, which confirms the same member lookup happens.